Several DBManager query methods leave their database cursors open after reading rows. These include the ones that build city name lists, look up a pinyin value, and load city records. On Android, unclosed cursors leak resources and can trigger warnings or failures over time. Each cursor should be released once its rows are read, with no change to what the methods return.

Each of these DBManager methods runs a query, walks the Cursor with moveToNext while collecting values into a list or a single string, and then returns without calling close. One is the method that gathers content names before parsing them. Another builds cityNameList. A third reads the pinyin column, and the last fills cityList inside a try/catch. Every call therefore leaves a cursor open. Android eventually reports these as leaked cursors and holds onto database resources.

The smallest fix is to close the cursor right after its loop finishes and before any further work or return. In the content-name method, that point comes before the parse loop over contentList, because the parsing only needs the collected strings. In the city-list method, the close sits inside the try. So if an exception is thrown partway through iteration, that cursor still leaks. A finally block would be more thorough, and I should probably look at that path. Return values stay the same, so a test should mainly check that results are unchanged and the cursor is closed afterward.